TrackStateFactory, along with its sibling factories ConfigSnapshotFactory and MetricsStateFactory, still declares its third dependency as the old BaseFieldDefinitionConverter from the converter package. The state classes these factories build are moving to the PayloadParser from the parser package. Until the factories agree with the constructors they call, dependency wiring in the providers package stays stuck on the old converter type, and the factories may fail to compile against the updated constructors. Each factory should supply the parser type in that slot everywhere it appears. All other dependencies and their order should stay as they are.

TrackStateFactory is a Dagger Factory for TrackState. It holds five providers: SubscriptionController, UuidGenerator, a BaseFieldDefinitionConverter, a StateHolder (named eventStateHolderProvider) and SchedulerProvider. The converter type shows up in four places: the field type, the public constructor, the static create method and the static newInstance method. newInstance hands its arguments straight to the TrackState constructor, and its doc comment says the order must match that constructor. So once TrackState takes a PayloadParser in the third position, every one of those places has to say PayloadParser too, or the call stops matching.

My approach is a type-only swap. I change the import from the converter package to com.valsafen.android.internal.parser.PayloadParser and replace the type in the field and in each signature. I keep the names baseFieldDefinitionConverterProvider and baseFieldDefinitionConverter even though they no longer describe the type. This follows the pattern ConfigSnapshotFactory and MetricsStateFactory are getting in the same change, and it keeps the edit small and mechanical. Renaming could come later across all three factories together.

Parameter order is the edge case I care about most. The comment on eventStateHolderProvider says it fills the same StateHolder slot its siblings use, so I must not move it or the SchedulerProvider. Only the third slot changes type, and the argument list in each forwarding call stays exactly as it is. Outside this file, I still need to look at whatever binds PayloadParser in the component or module, since Dagger has to be able to provide it. I also need to check that TrackState's constructor really takes PayloadParser third, and whether anything else still imports BaseFieldDefinitionConverter.

A test should build TrackState through TrackStateFactory.create with mock providers and call get(). It should check that the PayloadParser instance reaches TrackState as its third dependency and that the other arguments keep their positions. A compile check of the full Dagger graph would catch a missing PayloadParser binding.